The registration screen's code carries redundant leftovers. The PIN check is nested inside an identical check. The push ID is read from preferences twice. The return code is fetched once on its own and thrown away before the error message is built. Similar dead statements appear elsewhere in the app. The flow should behave exactly as now, with the noise removed so the logic is easier to read and maintain.

In UrlRegisterActivity, the guard `settings.hasPin() && MOTPActivity.pendingPin == null` wraps a second identical condition. The inner block sends the user to InputPINActivity with PAGE_REG and the URL, finishes, and returns. Nothing changes either value between the two checks, so the inner one is always true when reached, and I can flatten it into the outer block. Later, `pushId` is initialised from `PREF_PUSH_ID` and then read again from the same preferences inside the encryptedKey branch. Nothing writes that preference in between, so the second read is redundant. In the error branch, `registerJObj.getInt("returnCode")` is called once and discarded, and then called again while building "Error code:…". Dropping the lone call leaves any exception behaviour the same, because the message line still calls getInt first.

The same kind of cleanup applies in related classes. InputPINActivity sets the duplicate "isManual" extra twice. PushIntentService builds an unused `new Intent()`. PushTokenFragment has a discarded `getSerials(...).isEmpty()`. MotpGenerator has a bare `input.available()` and a `lastSerial` assignment that is overwritten right away. A test should confirm that a PIN-protected device still reaches InputPINActivity, that a missing or "0" push ID still yields register_failed, and that server errors still produce the same message.